The rule URLs in the game settings (terms, privacy, change of company) are not always kept as init_game.jsp sends them. When the answer gives a path instead of a full URL, the settings object joins it onto the server URL the call went to. The server is meant to send full URLs, so this rewriting hides a misconfigured answer and ties the settings model to where it was loaded from. The settings should hold the three rule URLs exactly as answered, and should be buildable from the answer alone.

Right now the InitGameVO constructor takes the answer object and a baseUrl. It passes each of terms_rule_url, privacy_rule_url and change_corp_rule_url through toUrl. That helper leaves a value alone if it is empty, already starts with "http://" or "https://", or if baseUrl is null. Anything else gets baseUrl plus "/" plus the path, with one leading slash dropped. So a bare path silently becomes a full URL on whatever server answered. That is the only job of the second constructor argument, and the class comment describes it too.

The contract is that these fields are full URLs, so I'm dropping the resolution entirely. I'm not moving it to the caller or keeping it as an optional fallback. A path-valued answer now comes through unchanged, and the wrong answer shows up where it can be fixed instead of being covered over. Leaving baseUrl in the signature and ignoring it would only mislead readers, so the constructor becomes InitGameVO(JSONObject answer). toUrl goes away, and the class and constructor docs drop the sentence about resolving paths.

The call site in Pgmp2Sdk that passes base has to change to the one-argument form. Any other caller or test still needs a look, since they probably break on the signature. An empty or missing field still comes out as whatever text(map, ...) gives, as before. A test should pin down that a full URL and a relative path are both stored exactly as answered, with no prefix and no slash trimming.